In the hunter detail chat, tapping the emoji delete key while the caret sits in front of an emoji at the very start of the message should do nothing. The text must stay unchanged and the screen must stay open. At present this case probably fails and can close the screen. It needs a regression test.

The delete key is the last cell of each emoji page grid, so the handler probably looks back from the caret to find the emoji or character just before it. When the caret is at index 0, a leading emoji sits after the caret, and there is nothing before it. A handler that assumes at least one preceding character probably computes a negative start and throws, which takes down the activity. A delete at index 0 should be a no-op. It should not delete the emoji ahead of the caret. That matches how a normal backspace behaves.

The test opens the activity and taps the emotion button. It inserts the first emoji from the first page of the expressions pager, then saves the text. It moves the caret to 0 and clicks the last grid item, which is the delete key. It then asserts the text is unchanged. A crash would fail the test, so the test covers both the content and the screen staying up. Whatever guard the handler gets, it still needs a check that deletion in the middle of the text keeps working.